Our image loading helper no longer reads like Glide code. It drives Glide through short methods with unclear names and through a set of in-house wrapper types for fades, rounded or circle transforms, shared option objects and colour lookups. That makes it hard to follow, tied to those wrappers, and out of step with the Glide library we actually depend on.

The loader should use Glide's normal public API and AndroidX for colours. Every option should behave as it does today: error and placeholder images, cross-fade, rounded crop, circle crop with initials, and the listener.

Today `loadImage` gets its request manager through `Glide.c(context).f(context)` and then calls single-letter builder methods. It uses `L` when `defaultAvatar` is given, `R` with a `FadeOptions` built around a `FadeFactory`, and `A` with `CropTransformation` and `CornerTransformation`. `p` picks one of two placeholder shapes, `h` and `q` take the initials drawable, `D_2` takes a lazily built shared `ImageOptions.circleOptions`, and `J` takes the listener. `loadResourceImage` uses the same pair of calls, and the initials background colour comes from `ResourcesHelper.ColorResolver`. The meaning of each call can only be read from the comments and the argument types. That is the real problem, because none of it maps onto documented Glide.

I'll map each call to the Glide call it stands for, judging by what it is given and what the comments say. The request manager comes from `Glide.with(context)`. `defaultAvatar` goes to `error`. The fade becomes `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(crossFadeDuration)`. The crop plus corners becomes `transform(CenterCrop(), RoundedCorners(placeholder))`. The placeholder shapes go to `placeholder`, and the initials drawable goes to both `error` and `placeholder`. The colour comes from `ContextCompat.getColor`.

For the circle case I won't keep a hand-managed static options field. `RequestOptions.circleCropTransform()` already gives a shared circle-crop options object. Recreating the `ImageOptions.circleOptions` lazy-init pattern with public types would only add mutable global state. The sampling strategy paired with the old circle transform should probably come out the same, but I want to look at it on a real image.

The guards stay exactly as they are. A null `defaultAvatar` sets no error drawable. A `crossFadeDuration` of 0 or less sets no transition. A `placeholder` of 0 or less applies neither crop nor corners. The CENTER_INSIDE scale type and the `isListImage`/`fromBd` placeholder choice are unchanged. Both listener callbacks still return false, so Glide still sets the loaded or error drawable itself.

The listener override signatures must follow the nullability the Glide interface declares: `target` non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` non-null in `onResourceReady`. Otherwise the overrides won't compile. The code calls builder methods without reassigning the result. That relies on an unlocked `RequestBuilder` changing itself in place, which holds for a builder fresh from `load`, but I'll keep it in mind.

Other code has to move too. The two layout listeners call `ImageLoadHelper.loadImage` with `fadeIn`, `crossFade` and `animate`. They should call `ImageLoader.loadImage` with `url`, `scaleTypeDefault` and `placeholder`, and pass `crossFadeDuration` as 300 for the fading listener and 0 for the no-fade one, so the no-fade path really skips the transition. `SwipeDeleteDecoration` extends an unclearly named `v_2` and resolves its icon and colour through `ResourcesHelper`. It should extend `RecyclerView.ItemDecoration` and use `ContextCompat`. The text watchers use unclear helpers and casts that need the same treatment. Other users of the wrapper packages still need a look before those packages can go.

A test should pin down a few things. With `crossFadeDuration` 0 no transition is set, and with 300 a cross-fade is. A positive `placeholder` gives a rounded center-crop. The circle path gets circle-crop options with the initials drawable as both placeholder and error. A failed load on a list circle image switches to FIT_XY, and a successful one restores `scaleTypeDefault`.